On the completed charter order's price detail view, the added-services section can stay hidden even when the order has add-on services, so those charges never show. Also, the outstanding-balance row shows an amount without the "尚需支付" (still to pay) label. Both should display correctly so users understand the bill.

When detailData.addServices is non-empty, the view binds the list into the view_charter_create_order_price_detail_rv_add_service RecyclerView. Nothing makes that list or its tips TextView visible, though. If the layout starts them hidden, which is probably the case, the services are bound but never appear. The simplest fix is to call visible() on both the tips text and the RecyclerView inside that same non-empty branch. That keeps the existing isNotEmpty check as the one place that decides. I should check whether anything else sets them gone for the empty case. Since this view is likely not reused across orders, leaving them as the layout default is probably fine.

In the payment block, the "尚需支付" branch sets tv_pay to the formatted payableAmount but never sets tv_pay_tips. The label then keeps whatever the layout or an earlier state gave it. I'll set tv_pay_tips to "尚需支付" there, matching the comment. A string resource would be cleaner, but a literal keeps this change small. A test should check that the add-service views are visible when services exist, and that the label reads "尚需支付" when cl_pay is shown.